When a photo is taken for the avatar on the Mine tab but the camera comes back "OK" without saving a readable picture, the app says nothing. The loading state and the shared picker state are left as they were, and a later attempt to choose a picture from the album may not reach the server. The user should see the existing "register_finish_submit_fail" message when the camera shot cannot be read. After that, picking a picture from the album should still upload it as the new avatar. This matters because today a failed camera shot can quietly leave avatar changes stuck.

The avatar code in the fragments behind the Mine tab catches the failure when the camera file cannot be decoded. It prints the stack trace and does nothing else. It gives no message and leaves isTakePhoto true. The picked path also stays in Bimp.drr, because that list is only cleared after a successful upload or, in PersonalFragment, when a camera result arrives. A later album pick can then run into this leftover state. The flow can still take the camera route, or the picker can count the old entry as already chosen. So the user gets no answer for the camera shot and may get none for the album either.

The fix in the fragments has four parts. Take the path off Bimp.drr as soon as it is read. On a failed read, reset isTakePhoto and show register_finish_submit_fail. In PersonalFragment, also raise isNeedInitAvatar again when the camera result arrives. The resume after the permission request probably found no picture and cleared that flag. An empty return code from the server should now close the loading dialog and show the same message. I could reset the state only in the success branch, as the code does now. But then every failure path would have to remember to undo it, and clearing at the point of reading is simpler to trust.

In this test class I want one test for the scenario itself. It opens Mine, taps the camera item, allows the camera permission and delivers RESULT_OK for the capture intent without writing any file. Then it checks that the latest toast text equals string("register_finish_submit_fail"). After that it picks from the album and waits for awaitAvatar to get a picture from the server. The second half is the real guard: it shows that the failed shot left nothing behind that stops the next upload.

The camera and album steps are already written inline in avatarFromCameraIsTurnedUpright and avatarFromAlbum. I will move them into two private helpers. openCamera taps the camera item, grants CAMERA through onRequestPermissionsResult and returns the intent from getNextStartedActivityForResult. pickFromAlbum sets up the MediaStoreProvider and writes a 2000 by 1000 JPEG into DCIM/Camera. It then goes through both pickers, checks that the grid activity is finishing and cycles the tabs. avatarFromAlbum keeps its checks on the sent bitmap's size and ratio, and simply calls the helper.

Because openCamera only returns the intent, the upright test no longer holds the activity in a local. I will deliver the result through shadowOf(tabs.get()) after the restart. That should be the same activity the controller drives. It is worth confirming that the result still reaches the fragment's onActivityResult.

There are edge cases to watch. In the new test the camera result arrives while the tabs are still resumed, with no pause, stop and restart around it. I need to check that the fragment reads the missing file on that path; probably it does, since isNeedInitAvatar is raised in the result handler. The toast must be the latest one when I read it, so I assert before picking from the album. pickFromAlbum calls setupContentProvider each time it runs. That is fine here, because each test uses it at most once.